The mod's element classes are full of casts that do nothing: lookups already typed as SoundEvent or Biome get cast to those types again, int literals get wrapped in (int), and things are cast to Object before instanceof. This noise hides intent and clutters review. I want it cleaned out with no change in behaviour.

In the night vision goggles element, the armor material is built with a click sound fetched from SoundEvent.field_187505_a by ResourceLocation, and the result is cast to SoundEvent. The registry lookup probably already returns SoundEvent, because the same pattern appears in the entity classes, which also cast it to SoundEvent in SoundEvent-typed methods. If so, the cast is redundant. I drop it here and make the same kind of cleanup in the turtle and glow blob classes. There the targets are the SoundEvent casts in the sound methods, the Biome casts in the spawn arrays, the (int) (1) item counts, and the (Object) casts before instanceof.

Leaving the calls and their arguments alone keeps behaviour fixed. The material name, durability factor, protection array and toughness do not change. I don't add my own registry helper, because that would touch more than the casts need. The main risk is a registry whose lookup returns a raw or wider type. The build has to compile cleanly, and a quick check should confirm the goggles still play the tripwire click when equipped.